The handlers behind the battery status information settings screen are known only by number, such as change handler 3 or click handler 8. Nobody reading the screen's code or its listener can tell which setting a handler serves without tracing selector numbers back to where they are registered. That makes the code slow to review and easy to wire wrongly. Each handler should have a name that says which setting it serves, or that it is an unused or catch-all path. The overlay screen has the same problem and should be brought in line. Behaviour must not change.

Today the companion object of BatteryStatusInformationFragment exposes static handlers called onPreferenceChange1 through onPreferenceChange7, onPreferenceChange11, 12 and 13, plus onPreferenceClick8 and onPreferenceClick9. Handlers 1 to 4 all pass the value to onNotificationSwitch. Handlers 5 and 6 return true, so the overheat and overcool temperatures are stored and the service reads them on each battery change. Handlers 7, 11, 12 and 13 return false, which rejects the new value. Click 8 launches the folder picker with ACTION_OPEN_DOCUMENT_TREE to export the sounds, and click 9 returns false. The Java listener switches on its selector. Change selectors 1 to 7, 11 and 12 have their own cases, and everything else, including 0, 8 and 9, falls to handler 13. For clicks, only 8 has a case, and every other value falls to 9.

The numbers carry no meaning of their own. To know that handler 2 is the fully-charged notification switch, I have to find where selector 2 is registered. So I am giving each handler a name that describes what it serves. The four notification switches become onNotifyOverheatOvercoolChange, onNotifyBatteryIsFullyChargedChange, onNotifyBatteryIsChargedChange and onNotifyBatteryIsDischargedChange. The temperature handlers become onOverheatDegreesChange and onOvercoolDegreesChange. The export click becomes onExportNotificationSoundsClick. I am basing these names on what each setting does. I still need to check them against the preferences the registration code actually binds, so that no name points at the wrong switch.

The rejecting handlers need more care. The comment says selectors 7, 11, 12 and 13 and click 9 serve no setting the app reads, and nothing registers them. I cannot name a setting for 7, 11 and 12, and inventing one would mislead, so they become onUnusedChange7, onUnusedChange11 and onUnusedChange12. They keep their numbers because the switch still has explicit cases for them. Handler 13 and click 9 are really the default branches of the switch, so onOtherSelectorChange and onOtherSelectorClick describe them better than a number does.

I am not collapsing the four identical notification handlers or the rejecting handlers into one. Separate names keep the selector-to-handler mapping readable and leave room for them to diverge later. The bodies stay exactly as they are, so this is a rename only. The Java listener calls these through @JvmStatic, so every call site there must change with them. The listener's comments name onPreferenceChange13 and onPreferenceClick9, and those comments need updating too. OverlayFragment and OverlayPreferenceChangeListener follow the same numbered pattern for the overlay figure switches. I am renaming those the same way, and the listener comment there should stop saying values go "to the handler with the same number". I also need to search the project for any other references to the old names, including anything that might look them up by name rather than by a direct call.

A test should pin down that routing is unchanged for every selector. Selectors 1 to 4 should reach onNotificationSwitch with the value. Selectors 5 and 6 should return true. Selectors 7, 11 and 12, and out-of-range values such as 0, 8 and 9, should return false. Click selector 8 should launch the folder picker, and any other click selector should return false. For the overlay listener, a test should show that each selector from 0 to 28 still returns its handler's result, and that values outside that range, including negatives, fall to the catch-all.